After the anime source setting is reset in the settings screen, the app is supposed to restart at its Root screen with the old activity stack cleared. Right now the back stack is not reliably wiped on this restart. Stale screens from the previous source can remain, so the user does not get a clean start.

In the settings adapter's reset handler, the code removes "ANIME-SOURCE" from the preferences and applies the edit. It then builds an Intent for Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it through the oddly named safedk_Activity_startActivity helper, and finishes mActivity. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear-task request is ignored, and Root is just pushed onto the existing task on top of whatever is left.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I am not switching to finishAffinity or a manual relaunch, because the single flag is the documented way to get the behaviour the code already asks for. The mActivity.finish() call can stay; it does no harm. To test it, I should reset the source from a deeper screen, then press back from Root. The app should exit instead of returning to an old screen.